The Dagger-style factory classes that build models on a ServiceCreator have numbered names such as ServiceFactory18. The names say nothing about which model each one builds. Component code that wires these factories is hard to read and hard to keep correct. Each factory should be named after the model it produces.

In TestComponent, initialize() wraps ServiceFactory18.create(httpClientProvider) in DoubleCheck.provider. It stores the result as repositoryProvider, which then feeds VersionModelFactory. ServiceFactory18 just builds a VersionModel from the ServiceCreator the provider gives. Nothing in the name ties it to VersionModel, so someone reading the component has to open the class to learn what it produces. The same holds for ServiceFactory14, 17, 19, 21, 22 and 23 in the other components.

I'm renaming each factory to the Dagger convention of model name plus _Factory, so ServiceFactory18 becomes VersionModel_Factory. I'm not inventing some new scheme, because that convention is what readers of generated Dagger code already expect. The rename alone changes no behaviour. The DoubleCheck wrapping and the single ServiceCreator lookup per component stay as they are. Every component importing the old names needs its import and create() call updated, along with comments that name the factory. Any remaining references to the old class names still need a search. A compile of all components, plus an existing injection test confirming TestVersionPresenter still receives a VersionModel, should pin it down.